The Java code that starts James Feedback operations, such as deleting a feedback answer, has no ready-made block it can construct and launch for the delete-answer operation. It needs one, taking the operation's arguments, so the call runs as a coroutine with the existing error handling and callback behaviour.

Today deleteFeedbackAnswer is an internal top-level suspend function that takes the repository, answerId, feedbackId and a Result callback. On failure it logs through the repository's logger and calls the callback with a Failure built by the error mapper. Java callers cannot easily write a Kotlin suspend lambda. So I'll add a small internal class that implements suspend (CoroutineScope) -> Unit, keeps the arguments, and only forwards to deleteFeedbackAnswer. All logging, cancellation and callback handling then stay in one place. The sibling operations (patch, allow, invite, delete, deny) get matching classes.

The constructor also accepts a nullable Continuation as completion, because the launch site probably passes one. It stays unused and is not stored, and the scope argument is ignored as well. Parameter order matters. For this file I'll put completion first, then callback, interactor, answerId and feedbackId. Some siblings put completion last, so each Java call site needs checking against its own constructor. A test should confirm that invoking the block with a null completion runs the delete and that the callback receives Failure when the repository throws.